ListPopup no longer builds against the current base library. The dialog builder it uses now lives in the mvpbase library. The toast animation styles are read differently. Inside its adapter, the row views cannot reach the context the way they used to. Other dialogs in the app are being moved to the same base classes, and this popup has to follow so the module compiles again. The popup should look and behave as before: a centered animation when shown with centered gravity, 16sp rows, and extra top padding only on the first row.

Right now ListPopup imports BaseDialog from the `unnamed` package and calls `BaseDialog.Builder(context)` with no type argument. When gravity is CENTER_VERTICAL or CENTER, its builder sets the animation through `ToastAnimations.styles.centerStyle()` before it calls `super.setGravity`. Inside the adapter, the inner ViewHolder reads `context` to build its TextView, to set the text size from `R.dimen.sp_16` in pixels, and to set the relative padding on every bind.

The base classes have moved on. BaseDialog is now imported from `com.dornenex.mvpbase.basedialog`. Its Builder takes a self-referencing type parameter, the same `B : Builder<B>` shape the new BasePopup builder uses. A bare `BaseDialog.Builder(context)` therefore leaves Kotlin nothing to infer. For this one-off chain I pass `BaseDialog.Builder<*>` as the argument. That avoids declaring a throwaway subclass just to call a few setters. ToastAnimations now exposes its styles as properties; the other dialogs already use `ToastAnimations.defaultStyle`. For the centered case here I use `ToastAnimations.scaleStyle`. The ordering the comment asks for stays as it is: the animation is set first, then the base gravity. AppAdapter gives its context through `getContext()`, as the new BodyTypeIndexStandardAdapter does. I switch every use inside the ViewHolder to that call rather than depend on a `context` name that the nested class may no longer resolve.

The layout logic itself does not change. The TextView is still created in the AppViewHolder constructor call, and the cast to TextView is still lazy. Padding is still reset on every bind: start 20dp, top 20dp only when `position == 0` and 0 otherwise, end 30dp, bottom 20dp. That matters because holders are recycled, and a first-row holder must not carry its top padding to other rows. I leave the `unnamed.BasePopup` import in place. The sibling dialogs moving to `DialogBuilder.CommonDialogBuilder` are handled in their own files.

A test should first confirm that the module compiles. It should then check three things: a CENTER or CENTER_VERTICAL gravity sets the scale animation before the gravity is applied, only row 0 gets the extra top padding even after scrolling and recycling, and the row text size comes from `sp_16` in pixels without being scaled a second time.